The ad library crashes or misbehaves when the app starts with no network, or on a device that has no mobile radio. On a Wi-Fi-only tablet the connectivity check throws, so the library treats the device as broken. After an offline start, later banner, interstitial, offerwall and exit-ad requests dereference ad objects that were never created. Other problems: an activity that doesn't implement the notification interface can leave a stale earlier activity receiving callbacks, and an onStart before the ad file is parsed can lock in an empty setup. Ad calls should quietly skip unavailable networks and recover once data arrives.

The connectivity check in BelnerixAds calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result without checking for null. On a device that lacks one of those types, such as a Wi-Fi-only tablet with no mobile radio, the NetworkInfo is null and the check throws before it ever sees the Wi-Fi state. I want to read both infos once and treat a missing one as DISCONNECTED. The CONNECTED/CONNECTING logic then stays exactly as it is, and a Wi-Fi-only device comes out online. I prefer this to wrapping the whole check in a try/catch. A catch would hide the real state and would probably report offline even when Wi-Fi is up.

The shared ad objects, AdmobadView, startAppAd, Admobinterstitial and inmobiInterstitial, appear to be created only when AdsInitTask runs online. The banner branches still test only the name match and GLOBAL_AdmobBannerEnable, then call AdmobadView.loadAd and return the view. After an offline start that is a null dereference. Adding AdmobadView != null to both admob conditions is better than a bare guard inside the branch. If the condition fails, the else-if chain can move on to the next configured network. A guard inside would stop on admob and return nothing. The offerwall's StartApp branch only calls onBackPressed and loadAd, with no showAd and nothing it must return, so a plain null guard around those two calls is enough there.

The same pattern exists in the runnables ShowInterstitialTask, BackButtonInterstitialTask and ExitAdTask. Each one calls Admobinterstitial, inmobiInterstitial or startAppAd directly, so they need the same null guards. I'm not sure whether a skipped exit ad still lets the exit dialog appear. That has to hold, because the user must still be able to leave the app. A test should pin it down, and I need to check whether the exit task falls back to the dialog when nothing loads.

There are two state problems in BelnerixAds itself. The cast to BelnerixNotificationInterface is inside a try with an empty catch. If the new activity doesn't implement the interface, mNotificationInterface keeps pointing at the previous activity, and notifications go to an activity that may be finished. Setting the field to null in the catch fixes that. The other problem is the onStart gate, which checks only that mBannerAddFramlayout and mAdData are non-null. The comment says mPrevAct is left alone when the JSON isn't parsed, so the next onStart retries. But mAdData seems to exist as an empty list before parsing, which passes the gate, records mPrevAct, and stops the banner from ever being built for that activity. Requiring !mAdData.isEmpty() brings the behaviour in line with the comment.

Edge cases: both NetworkInfos null should give offline, not an exception. Mobile disconnected with Wi-Fi connecting should still count as online. A banner request after an offline start should fall through rather than return a null view from the admob branch.

Tests should cover three cases. First, a Robolectric setup with no mobile info and connected Wi-Fi should leave HaltEveryThing false and parse the ad data. Second, with both networks null, after onStart, calls to getInterestitial, getFailedAd, getOffer and getExitAd should not throw. The exit dialog should show, and no AdMob or StartApp load should be logged. Third, hold the AsyncTask executor so the ad file isn't parsed yet and call onStart; the frame should have no child. Then release the task, call onStart again, and AdmobadView should be the frame's child.